When GoaTranslationParser reads a page response and a read fails partway, the reader is never closed, so the response stream stays open. The connection's stream should be released after reading whether or not the read succeeds, to avoid leaking connections across repeated translations.

Right now the method wraps uc.getInputStream() in a UTF-8 BufferedReader and loops on readLine, appending each line to a StringBuilder. Only after the loop finishes does it call br.close(). If readLine throws an IOException, the exception escapes before close runs, and the reader and the underlying response stream are left open. Repeated failed fetches would hold connection resources. The fix is to declare the reader in a try-with-resources. That closes it on both the normal and the exceptional path without an explicit finally block. The separate close call goes away.

The line-joining behaviour stays the same. readLine still strips line endings, so text split over lines is run together, and the method still returns the built string. The exception still propagates to the caller, just with the stream closed first.

A test should check two things. The content read from a multi-line stream comes back concatenated as before. And the stream is closed when a read throws partway through.